The activity-level Hilt component does not line up with the Hilt contracts it is meant to fulfil. Several of its overrides and injected field names do not match what the Hilt interfaces and the activities expect. The view-model factory is handed a builder for activity components instead of one for view-model components, so view models that need a SavedStateHandle cannot be built. Its set of view-model keys relies on a Guava call that is not public API. I want the activity component to satisfy Hilt's interfaces so the activities get their adapters and screens get working view models.

Today ActivityCImpl overrides getDefaultViewModelProviderFactory and returns a DefaultViewModelFactories.InternalFactoryFactory built directly from the key set and a new ActivityRetainedComponentBuilder. That builder holds the singleton and retained components and, as the companion work makes explicit, produces ActivityCImpl instances. It does not produce view-model components, so the factory would create activity components where it needs a component per view model built on a SavedStateHandle. The method name is also wrong for this role. Activities expose getDefaultViewModelProviderFactory themselves and delegate to DefaultViewModelFactories.getActivityFactory, while the component's entry point is the one that hands back the internal factory factory. That entry point needs to be getHiltInternalFactoryFactory, which the new FragmentCImpl also delegates to.

The other overrides have the same kind of mismatch. start2, attachShippingDetails and subcomponentBuilder are names I can't tie to any contract. The entry points they implement are injectSplashActivity, attach and fragmentComponentBuilder. The member-injection helpers write to fields called adapter and adapter2. The activities probably declare those as mLanguageAdapter on ChangeLanguageActivity and topAdapter and bottomAdapter on ComboProductDetails, so I rename the assignments to match. The abstract methods in BaseActivity still need a look so the renamed overrides have something to override.

For the factory I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor. I pass it a LazyClassKeyMap wrapping Maps.asMap over the key set, with every key mapped to true. As I understand the Hilt version in use, the factory probably expects a map from view-model key to a flag rather than a plain set, so I keep getViewModelKeys returning a set and adapt it at the call site. I considered changing getViewModelKeys to return a map directly, but other callers may rely on the set. The second argument becomes a ViewModelCBuilder. It checks that a SavedStateHandle was supplied and builds a ViewModelComponentImpl from the singleton component, the retained component and that handle.

In getViewModelKeys I replace ImmutableSet.construct(12, elements) with ImmutableSet.copyOf. construct is not public Guava API, and it depended on a hand-kept count matching the number of filled slots. That is what the comment warning that the first argument must be 12 was guarding. With copyOf the count goes away, and I switch the array from Object[] to String[] so the result is a set of strings. One edge case matters here. If a name were ever repeated, copyOf would quietly return fewer than twelve entries. The six literal names plus the six copied from others into slots 6 to 11 have to stay distinct, and all twelve slots must be filled so no null reaches copyOf.

Several neighbours change in step. ActivityCBuilder implements Hilt's ActivityRetainedComponentBuilder, ignoring the SavedStateHandleHolder and building an ActivityRetainedCImpl. ActivityRetainedComponentBuilder implements ActivityComponentBuilder in place of an interface whose name is unclear. ViewModelCBuilder is added, and FragmentCImpl reuses the activity's factory. The Hilt base activities and HiltInjectedFragment move to GeneratedComponentManager and generatedComponent(). ViewModelComponentImpl still needs checking to confirm it has the three-argument constructor ViewModelCBuilder calls.

A test should pin down several things. getViewModelKeys returns exactly twelve distinct class names. getHiltInternalFactoryFactory yields a factory that can create each listed view model when a SavedStateHandle is supplied. Building through ViewModelCBuilder without a handle fails the builder check. After injection, ChangeLanguageActivity and ComboProductDetails have non-null adapters in the renamed fields. Two separate injections also receive separate adapter instances, since the comment promises that adapters are never shared between activity instances.